Opening the calendar from the navigation drawer should list the current week's absences for my teams, and tapping a day in a row should open that day's details. Today the step that loads the next page of events does not line up with the calendar's current state and query model. It also puts each new page ahead of the rows already loaded, so the list reads out of order as more pages arrive. The list should grow in page order, with later pages after earlier ones, and the loading indicator should still clear whenever a fetch finishes or is cancelled.

`FetchEvents` is a plain class with a `run()` method. It builds a `SearchQuery` from named fields: the next page, `selectedEmployee`, `selectedTeams`, and the range's `from` and `to`. It clears loading through an odd `loadingFlow.k(false)` call and then calls `runUninterruptible()`, whose purpose is unclear. On success it advances the page, sets `hasNext`, and writes `events = model.list + state.events`. That last part is the ordering bug: each newly fetched page lands in front of everything already shown. The names it reads also probably no longer match the state, which now appears to carry `selectedEmployees`, `hasNextPage` and `list`, and a range with `start` and `end`.

I'm turning it into a `suspend (CoroutineScope) -> Unit` so it can be launched the same way as the state collector, which takes the same shape. I'll set `loadingFlow.value = false` directly. In place of `runUninterruptible()` I'll call `yield()`, which gives a cancellation point after loading is cleared and before state is touched. A cancel there falls into the outer catch, which only clears loading again. A cancel during the fetch itself leaves state unchanged and clears loading, as before.

On success the list becomes the existing rows followed by the new ones. The incoming rows are filtered to `CalendarItem`, and the selected teams are filtered to `CalamariUser.Team`, because the selection list may hold more than teams. The query arguments become positional, so the field order of `SearchQuery` needs a check. The click listener that hands the selection to the picker also has to read the new getters.

A test should open the calendar from the drawer against a mock server that answers the overview request. It should check that the week's absence rows for my teams appear and that tapping a day opens its details. Ideally it also checks that a second page lands after the first.